The storage path helper that builds lyric URLs and the hymn, daily God-word and reading folders still goes through the old storage-state helper and reaches the audio config and method singletons by casting them. Elsewhere, storage selection and the prompt and storage-notice dialogs now read and write settings through the typed config accessor and the newer storage helper. Please move this helper onto the same storage source and settings access. Returned paths, the "null" marker, the empty-string fallbacks and the default-storage check should behave exactly as before, so every part of the app agrees on where files live.

Right now the helper gets its settings in two mismatched ways. getLyricUrl and isUsingDefaultStorage call AudioDataConfig.getInstance() and cast the result, and isUsingDefaultStorage goes further, through getSpUtils().sharedPreferences, to read "storage_targetPath". The special-type check casts AudioMethodUtil.getInstance(). The directory methods ask StorageStateUtil for the cache path and the public "CAGLite" directory, and isUsingDefaultStorage asks it for the external root. The storage-selection code in StoragePaths2 and the prompt and storage-notice listeners are moving to AudioDataConfig.getInstance3() with getSpUtils().getString and put. If this helper stays on the old route, two parts of the app could disagree about which root is active.

I'll use AudioDataConfig.getInstance3() wherever the helper reads config. That covers the audio base URL, the "shxgLyricUrl"/"jlsgLyricUrl" keys with the language appended, and "storage_targetPath", which I'll read through getSpUtils().getString instead of reaching into the preferences object. For AudioMethodUtil I'll create the instance on first use with an elvis that stores the new object back into AudioMethodUtil.instance. That drops the cast, and I won't touch AudioMethodUtil in this pass. The cache path comes from StoragePaths2.getInstance2().relativeFilesFolderPath, the public directory from StoragePaths2.publicDirectoryPath("CAGLite"), and the external root from StoragePaths2.externalRoot. The old public-directory call needed toString(). I need to check that publicDirectoryPath already returns a String and is the same path, so the result of concatenating it with the separator doesn't change.

The obvious alternative is a thin wrapper around StorageStateUtil that forwards to StoragePaths2. I'd rather not do that. It would keep a second name for the same state alive, and this refactor is meant to leave one route for storage paths. Moving the callers directly keeps the diff local. Behavior stays easy to check because the ?.let and isNotEmpty() structure doesn't change.

Ordering and markers have to stay exactly as they are. getLyricUrl still reads the base URL before the special-type check and still returns "" for non-special tracks. The "shxg" branch and the other branch still differ only in the preference key. getHymnDir, getDailyGodWordDir and getReadingDir still return the literal "null" when the cache path is null or empty. isUsingDefaultStorage depends on that marker, and getHymnDir("") still creates <cachePath>/hymn as a side effect of that check. The cache-dir variants still return "" when the directory can't be created. One thing needs a look: whether relativeFilesFolderPath can return null or empty in the same situations getCachePath did. If it is set more eagerly, isUsingDefaultStorage would return false more often.

StorageStateUtil probably has other callers, and once they are migrated it can go. The AudioMethodUtil first-use initialization has no locking. That is probably no worse than its existing getInstance, but I haven't confirmed that.

Tests should cover isUsingDefaultStorage in three cases: an empty "storage_targetPath", a target path equal to StoragePaths2.externalRoot, and a missing cache path where getHymnDir returns "null". They should check that getHymnDir, getDailyGodWordDir and getReadingDir return "null" when the cache path is null and when it is empty, and build <cachePath>/<folder>/<lan> otherwise. Another test should check that the cache-dir methods produce <CAGLite>/<folder>/<lan>. For getLyricUrl, tests should cover "" for a non-special track, and for special tracks the shxg key versus the jlsg key with the language suffix and the lrc file name appended.